Screen-scaling lookups still go through the old `ScreenUtils` helper across the driver app. The insurance center screen, the dispatch floating button, order details, fine appeal and several bottom-sheet dialogs all use it. The scaling helper is now `ScreenAdapter`, and these call sites should use it so that all layout sizing reads scale and density from one place. Every computed size (header heights, title bar height, peek heights, map padding, scroll offsets) should stay exactly the same.

In this activity the screen-scaling helper is used in two places. One is the floating title bar height, which is the status bar height plus `getScale()` times 44, truncated to an int. The other is the header layout height, which is `getScale()` times 280 when the user is not insured and times 324 when insured. Every one of these calls goes through `ScreenUtils`. The scaling entry point is moving to `ScreenAdapter`, so this file, like the others, has to point at it. Keeping the old import would probably leave this file on a helper we are phasing out, or stop it compiling if that helper goes away.

The smallest correct move is a straight rename. I swap the import and qualify each `getScale()` call with `ScreenAdapter`, and I leave every multiplier, cast and the insured/uninsured branch alone. I am not going to refactor the duplicated `setLayoutParams` calls in the two branches or introduce named constants for 44, 280 and 324. That would mix behaviour-neutral cleanup into a mechanical migration. I am assuming `ScreenAdapter.getScale()` returns the same value `ScreenUtils.getScale()` did. That still needs a look, because the header and title bar sizes depend on it directly. The comment's examples of 840 or 972 px at scale 3 must still hold.

The same swap applies across the project. Callers of `getDensity()`, such as the insurance index title bar, need it too, so I need to confirm `ScreenAdapter` exposes both methods. A check afterwards should show no remaining `ScreenUtils` imports. A test should pin the header height at a known scale for both insured states, and the title bar height for a given status bar height.